The radio tab of the category locks keeps a RecyclerView field that is looked up in onViewCreated but never used: no adapter, no layout manager, nothing reads it. That dead lookup, plus its imports, is clutter. The tab should simply inflate its layout and stay blank, with the class comment explaining why.

Right now RadioCatFragment inflates fragment_radio_cat in onCreateView, then overrides onViewCreated only to call super and assign catRecycler from R.id.catRecycler. Nothing ever reads catRecycler. The dashboard stores live, movie and series categories only, none for radio, so there is nothing to bind. The override's own comment admits the list stays blank because no adapter or layout manager is set. I could wire up an empty adapter, but that adds code that does nothing. Dropping the field and the override gives the same screen.

Along with the field and the override, the NonNull, Nullable and RecyclerView imports go too, since nothing else in the file uses them. The note about no adapter or layout manager moves into the class Javadoc so the reason stays written down. The layout keeps its catRecycler view. I'd still check that no other code reaches into this fragment for that field. There's little behaviour to test: the tab should still inflate and show an empty list without crashing.